The route-step type is referenced across the navigation code under the opaque name `bj.bz`. In the nav-info listener, the session logger and the callout label builder, that name tells a reader nothing about what the value is. The type should carry a descriptive name so that code handling route steps, step arrays and step infos is readable and easy to maintain. Behaviour must stay exactly the same.

Today `NavInfoListener.a` reads `navInfoProto.c` and `route.j_2` as `bj.bz` values. It bails out when the step is null, and otherwise builds a `StepInfo` for each non-null step from fields such as `step.p`. The same type appears in `NavigationSessionLogger.getBearingDelta` and its caller, and in `CalloutLabelBuilder`'s `styleRef` field, constructor parameter and step array. The name `bz` is unclear, and every use site has to be read in context to know it is a route step. The fix is a pure rename to `internal.bundle.RouteStep`. A type alias is not an option in Java, so every reference has to change together, and I leave the field names (`c`, `j_2`, `p`, `m`) alone to keep the change small.

The rename touches the class declaration, which I think moves to the new package. It also touches every file that names it, including ones beyond these three, so I still need a project-wide search for `bj.bz` to catch any leftovers. A full compile is the main check. Tests should confirm that step-info construction and the bearing delta produce the same results as before.